The UI tests press buttons and tiles by calling performClick directly on the view. That call fires the listener even when the view is hidden, has zero size, or lies outside its window. So a test can pass for a button a real user could never reach: a tile laid out off-screen, a collapsed view, a dialog button that is not displayed. The wanted outcome is that every tap in the location tools tests, and across the suite, fails unless the view is shown and has a visible area inside its window, just as a user would need.

Right now this test class reaches views through findViewById and calls performClick on them. That covers the hub tiles (img_locationinfo, img_livelocation, img_compass, img_liveweather, img_findaddress), the positive button of the compass "not supported" AlertDialog, and the tv_getaddress and tv_clear controls on the find-address screen. performClick only invokes the click listener. It checks no visibility and no layout, so these tests would still pass if a layout change hid a tile, collapsed it to zero size, or pushed it out of the window. The other test classes use the same pattern, and so does the open helper in AppTestSupport.

I want one shared helper in AppTestSupport that every test goes through. It idles the main looper first so pending layout has run. It then asserts view.isShown(). It also asserts that getGlobalVisibleRect returns true with a positive width and height. Only after both checks does it call performClick. A second overload takes an Activity and a view id, so the common call sites stay short. I could have dropped in an Espresso-style click action. The suite already relies on Robolectric shadows, though, and a static helper next to launch and awaitStarted fits better. open should go through the same helper so gated navigation is checked too.

Some edge cases need care. The dialog button sits in its own window, so it only passes if the dialog has actually been laid out, and the looper idle inside the helper should cover that. Hand-measured views, such as the RecyclerView item code in the photo caller tests, may now work with a plain looper idle instead of a fixed 1000 by 1000 layout. That needs a look wherever someone lays views out by hand. The tests should pin down that each existing tap still reaches its target activity or result. A view that is hidden or has no size should now fail the assertion, with a message that names the view.